On the camera time-management screen, when the camera's IO reply comes back with a failure status, nothing happens. The loading indicator keeps spinning and the user gets no feedback. A failed reply should end the loading state and show an "operation failed" message.

The handler's handleMessage only acts when the message's what equals the IO-reply code -1879048189 and arg2 is 0, and it passes those to handlerSuccess. The outer condition also lets through IO replies with a nonzero arg2, but the inner check discards them. So a failed reply is dropped, and if loading is up, it never gets dismissed. I'll add a branch for IO replies with a nonzero status. When activity.isShowing() is true, it shows ToastManager.showToast(R.string.operate_fail) and calls hideLoading(). I'm guarding on isShowing so an unrelated or late failure doesn't throw up a stray toast. I'm probably relying on isShowing meaning the loading dialog; that's worth confirming.

The activity comes from a weak reference and is used without a null check, as the existing success path already does. Non-IO messages with arg2 0 still do nothing. A test should send an IO reply with a nonzero arg2 while loading and expect the toast plus hidden loading. The same reply sent while not loading should do nothing, and a success reply should still reach handlerSuccess.